A native DFP ad view that a screen places inside its own container does not stay there once the ad loads, so the slot the screen reserved for it can end up without the ad. After preparing and loading, the view should still sit in that container and report itself as loaded.

A screen builds a NativeAdView, adds it to a FrameLayout, calls prepare with an ad unit path and a properties callback, and then calls load. The loading path probably detaches the view from whatever parent it has, or puts a different view in its place, instead of filling itself with the ad content. Any caller that holds on to its container then loses the ad. I still need to read the load code in the ad library to find the exact step that re-parents or removes the view. The fix belongs there: the view should host the ad content inside itself and leave its own parent alone. Adding code in every caller to reattach the view would only hide the problem.

Edge cases to check are a view that has no parent when load is called, and load being called a second time. Whatever fix I make must still set the loaded state. The test uses a Robolectric activity, a FrameLayout container, the "/1/native" unit and a no-op properties callback. It asserts that after load the view's parent is still the container and that isLoaded() returns true.